The variables adapter for PaginatedProductContextualPricesQuery still calls everything through the `Adapters` holder object (`Adapters.IntAdapter`, `Adapters._present(...)`, `Adapters._nullable(...)`). This probably no longer compiles against the Apollo runtime the project now uses. The other generated adapters in the codebase are being moved off that style at the same time. This file should build against the current Apollo API. The JSON it writes for the query variables must stay exactly the same. In particular, an absent optional must still be left out, and a present null must still be written as null.

Today the serializer always writes `first` and `locationId`. It writes `afterCursor`, `sortKey`, `reverse` and `query` only when each is `Optional.Present`. Every adapter is reached through the `Adapters` object. The built-in scalars are named members of that object. Wrappers are built with the underscore helpers, for example `Adapters._present(Adapters.NullableStringAdapter)` for the optional strings and `Adapters._present(Adapters._nullable(ProductSortKeys_ResponseAdapter))` for the enum. The `Adapters` import is the one piece that ties this file to the old API. Sibling input adapters are dropping it too, so this file needs the same treatment to keep compiling.

The current API offers `IntAdapter`, `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` as top-level values. The wrappers become the extension functions `nullable()` and `present()`. I'll import each of these directly and rewrite every call in the chained form. The nesting has to be read from the inside out. `_present(_nullable(X))` becomes `X.nullable().present()`, not the reverse order. For `sortKey` I'm keeping the `nullable()` step, as the comment says, so a present null is still written as null. The optional strings and `reverse` already use the nullable built-ins, so they only need `present()`. I'm not changing any nullability here, only the way the calls are spelled.

What has to stay unchanged is the written output. That means the same key names, the same presence checks, and `locationId` still last. I'll check that no reference to `Adapters.` is left anywhere in the file and that none of the new imports goes unused.

A test should serialize the variables in three cases: every optional absent, every optional `Present(null)`, and every optional set to a real value. It should assert the exact JSON in each case. The checks that matter most are that absent keys are missing entirely, that present nulls show up as JSON null (including `sortKey`), and that the enum is written as its raw value string.